Several test environments copy the same app bootstrap word for word. HistoryTestEnv, YkLoginTest, ControlTestEnv and others each set the sharelib context, fill in the LegoAppInfo (name "motou", version, ttid, ONLINE env), init LegoApp and reset the mtop server before loading whichever bundles they need. This is already drifting, and a version bump means editing every copy. Any test should be able to get that same bootstrap from one place and still choose its own bundle set. The bundle-loading test helper should also move to the renamed LegoTestEnv.

SupportTestEnv.start currently does three things in a row. It sets up the Application and SharelibCtx, builds a LegoAppInfo and calls LegoApp.init, then resets MtopServer. After that it loads the support and account bundles and finally the caller's extra bundles. Tests that need a different set of bundles, such as HistoryTestEnv, which wants only the support bundles and not the account ones, or YkLoginTest, which wants support plus acctyk, cannot use start. So each of them rebuilds the identical app info by hand. I'll pull the bootstrap into its own public static initApp on SupportTestEnv and have start call it before loading. That lets those callers run initApp and then load exactly what they want. Adding a flag or a bundle-list parameter to start would also work, but it would make start harder to read. Keeping the two steps separate is simpler.

The same pass renames LegoTestBundles to LegoTestEnv in every caller: H5TestEnv, RecommendTestEnv, UserCenterTest and the ones being consolidated. HistoryTestEnv.tearDown can then call SupportTestEnv.stop in place of its hand-written LegoApp/AccsBiz/TlogBiz cleanup. I still need to check that stop covers the same steps. initApp must not load any bundles, because callers choose their own. The existing suites that pass through HistoryTestEnv, YkLoginTest and ControlTestEnv should keep passing unchanged. That is the check that the shared bootstrap matches the copies it replaces.